In the live audience pigeon-auction list, the bid stepper goes back to the minimum bid every time a row is rebound, for example on scroll or refresh. Any amount the buyer has already dialed in is lost. The entered bid should survive rebinds and be raised only when it falls below the current minimum bid.

Right now, each bind sets up the AddSubUtils stepper with setCurrentNumber equal to (currentPrice + eachAddPrice) / 100. It then overwrites item.buyerBidPrice with that same minimum. Whatever the buyer chose with the stepper is therefore thrown away whenever the row rebinds. There is already a later check that raises the stepper when getNumber() is below the minimum, but it cannot help, because the stepper has just been set to the minimum. The fix is to treat buyerBidPrice as the buyer's retained choice. Both the stepper's starting number and the stored field become the larger of buyerBidPrice and the minimum. The minimum still acts as a floor after the current price rises, and the existing below-minimum check stays in place as a guard.

buyerBidPrice is kept in the same /100 units as the stepper, so comparing it with the divided minimum is consistent. The result is cast to int, which matches the other values passed in. A test should bind a row, set a bid above the minimum, and rebind; the value should remain. It should also raise currentPrice past the stored bid and rebind, expecting the stepper to show the new minimum.